The widget configuration screen is full of bare numbers where Android has named constants. The widget id defaults to 0, the result is set to 0 for "cancelled", the list orientation is passed as 1, and visibility is set with 4 and 0. Comments have to explain what each number means. The same kind of magic numbers appear in other activities too. Please make this code say what it means by using the framework's named values, so a reader can follow it without looking the numbers up. The screen should behave exactly as it does today.

Right now AppWidgetConfigActivity stores widgetId as 0, both in the constructor and as the fallback when it reads "appWidgetId" from the extras. It calls setResult(0, intent) and finishes if the id is still 0. It builds a LinearLayoutManager with orientation 1 and toggles the RecyclerView between visibility 4 and 0. Every one of these numbers needs a comment to make sense. The comment about visibility 4 meaning INVISIBLE exists only because the number says nothing by itself. The local variable noteListAdapter2 repeats the class name instead of naming its role.

I'll swap each literal for the matching framework constant. For the widget id that is AppWidgetManager.INVALID_APPWIDGET_ID. Then RESULT_CANCELED for the result, LinearLayoutManager.VERTICAL for the orientation, and View.INVISIBLE and View.VISIBLE for visibility. This needs imports for AppWidgetManager and View. Every one of these constants has the same value as the number it replaces, so nothing changes at runtime. That is the point: this is a cleanup, not a fix. I'll reword the comments so they describe the behaviour rather than decode numbers. I'll rename the adapter local to adapter. I'm leaving the "appWidgetId" string key as it is, to keep the scope tight.

One edge case stays exactly as it is today. When widgetId is invalid, finish() is called, but onCreate keeps going and builds the list anyway. That was true before and still is. Changing it would be a behaviour change, so I'm not touching it here.

The same pattern shows up across the project, so it gets the same treatment there. In MainActivity, RecentlyDeletedActivity and CreateListNoteActivity, setDefaultNightMode(-1) becomes MODE_NIGHT_FOLLOW_SYSTEM. The tutorial steps' titleSizeUnit = 1 becomes TypedValue.COMPLEX_UNIT_DIP. Orientation 1 becomes VERTICAL. In ListNoteMenuListener, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. While I'm in CreateListNoteActivity I'll also fix the misspelled mTutViev5. Other call sites probably still need a look for the same literals. Since the values match one for one, a test only needs to confirm behaviour is unchanged. Launching the config activity without the extra should finish with a cancelled result. With a valid id and no qualifying notes, the list should be invisible; with notes, it should be visible in vertical reverse layout.